When the role-reporting endpoint answers with something that isn't JSON, such as an HTML "busy" page, the SDK should treat it as a failed report and send it again, as it does for other failures. Otherwise the player's enter-server report can be lost.

The reporting path probably decides success from the reply without checking that the body parses. A garbage 200 response, like an HTML page from an overloaded gateway, then likely counts as delivered, or the parse error is swallowed and the report is never resent. I want a body that can't be parsed to take the same failure route the SDK already uses for failed requests. Adding a separate retry mechanism for this one case would duplicate that logic, so I'd rather route it through the existing one.

In the reporting test, I'll make the /comapi stub return a non-JSON body and call uploadUserExtraData for the logged-in uid. Then I'll wait until comapi("enterServer") reaches 6, up from the earlier 3, which shows the report was sent again. After that I clear the stubbed bodies. The mismatched-account alert and the logged-out "please login frist" toast must still hold. The final count must remain 6, which pins that neither of those paths adds another enterServer send.